The guide screen's label-refresh code sets the "Trade Good Rarities" entry through a one-use local string that sits apart from the code that labels the trade entries. This is a pure tidy-up: both kinds of entry should build their labels the same way so the arrow logic reads as one pattern, with no change to what players see.

Each frame, the render code rewrites the nav labels so the "▶ " marker follows the current choice. The trade buttons build their text inline, prefixing "▶ " when `active` (not `showRarities` and the trade equals `selected`). The rarity button instead reads from a local `rarArrow` that is computed a few lines earlier, above the comment explaining the marking rule, and used exactly once. That split makes the two cases look different when they follow the same rule, and the comment ends up after the value it describes.

I'll fold the ternary straight into the `method_25355` call for `rarityButton`, mirroring the trade loop, and drop the local. The result is unchanged: "▶ Trade Good Rarities" when `showRarities` is true, otherwise the plain label. I could add a shared helper for the prefix, but with only two call sites an inline ternary is simpler. The same cleanup pass also tidies annotation order and a fully qualified `List` elsewhere. These are style-only. Nothing needs a new test, though a check that at most one entry carries the arrow would still hold.